The list base classes (fragment, activity, bottom popup) and several holders and popups no longer compile against the current base fragment and adapter classes. Root-view access, the adapter's "no data" flag, typed view lookups and list data handoff all fail to resolve or type-check. The build needs to compile again, and list screens should keep showing the same refresh, empty-state and data behaviour as today.

In BaseListFragment, the lazy `recyclerview` calls `getMRootView().findViewById(...)` with no type argument, and `initView` does the same for `refreshLayout`. Both probably stop resolving because the base fragment now exposes the root view as the Kotlin property `mRootView`. `findViewById` now returns a nullable type, so for the non-null `recyclerview` I name `RecyclerView` explicitly and assert with `!!`. That keeps the field non-null and makes a layout with no `R.id.recyclerview` fail at first access. `refreshLayout` is already nullable, so a plain `mRootView.findViewById` is enough. `adapter.adapterNoData = true` probably no longer maps to a synthetic property, likely because the adapter has a setter with no matching getter, so I call `setAdapterNoData(true)` directly. The refresh branch passes `bean.list` to `setNewData`, whose element type is probably inferred as `Nothing` through the generic adapter bound. A cast to `List<Nothing>` is unchecked but harmless under erasure. The null-list path still passes a fresh `ArrayList()`.

BaseListActivity, BottomListPopupView, the home holders, VideoSpeedPop2 and PayPop need the same nullability, accessor and cast fixes, so the whole module compiles together. Reworking the adapter generics would be cleaner than casting but touches far more code. A test should open a list screen and check that refresh replaces the data, load-more appends, and an empty result shows the no-data state.